EmojiObserver, and several other observers and runnables, call library members through short, opaque names. Examples are the lifecycle registry's `b` field, the `j.b_2` state type, and `a()` on the recycled view pool. These names make the code hard to read and fragile. The calls should go through the libraries' documented public API instead, with no change in behaviour.

Right now EmojiObserver reads the fragment's view lifecycle by casting getLifecycle() to `androidx.lifecycle.p` and reading its field `b`. It compares that against `androidx.lifecycle.j.b_2.RESUMED`. After it updates the emoji list, it calls `a()` on the RecyclerView's recycled view pool. Nobody reading this can tell what those members mean. They also tie us to unclear internal names instead of a stable API. I'll switch to `LifecycleRegistry`, `getCurrentState()`, `Lifecycle.State.RESUMED` and `RecycledViewPool.clear()`. The behaviour stays the same. Updates are handled only while the view lifecycle is RESUMED. The pool is cleared before notifyDataSetChanged. Null or status-false responses still leave the list and the adapter alone.

I'm keeping the cast to LifecycleRegistry rather than calling getCurrentState() on the plain Lifecycle. That keeps the edit mechanical, and it matches the other observers. The same cleanup has to reach PartyUserDataObserver, DiamondPurchaseObserver (where `i(...)` becomes `removeObservers(...)`), the filter and list runnables, GiftListObserver, ListRefreshListener's refresh callback, and the billing client field. The getViewLifecycleOwner() caveat still applies. A test should check that emissions are ignored when the view lifecycle is not RESUMED, and that they update the adapter when it is.